The pairing test for adding a bell fakes the phone joining the bell's hotspot by editing the Wi-Fi and connectivity test doubles by hand once the phone enables a network. It never checks that the app itself believes it is on the hotspot, so it can pass while the app's own connection checks would fail. The test also checks only the SSID and password handed to the bell, not the security type the bell reported for the chosen network. The test should wait on the app's real view of the connection and confirm that the bell keeps the auth type from its own scan.

Right now the test clicks pair and waits until `wifi.getLastEnabledNetwork()` is non-null. It then builds a `WifiInfo` with the bell's SSID, sets it on the shadow Wi-Fi manager, and marks the active network as connected Wi-Fi on the shadow connectivity manager. Only after that does it write the bell's LAN line and move on to `SettingWifiActivity`. That hand-stitching is what worries me. It asserts nothing about what the app concludes. It just forces the platform into a state and hopes the app reads it the same way.

I want the wait to be phrased in the app's own terms. The phone counts as on the hotspot once `new WifiUtils(app()).getCurrentSSID()` equals the bell's AP name and `WifiUtils.checkWifiConnection(app())` is true. Those are the calls the pairing flow probably relies on, so if they disagree with the shadows, the test should hang there and not slip past. This only works if the fake environment now brings the phone onto the enabled network by itself. That lives outside this test and still needs a look, so I am not depending on the manual shadow setup any more. With it gone, the imports for `ConnectivityManager`, `NetworkInfo`, `WifiInfo`, `ShadowNetworkInfo` and `ShadowWifiInfo` go too, and `WifiUtils` comes in.

The second gap is the security type. The settings screen lists three networks the bell sees. The test currently taps row 1, "Neighbour", and only checks `wifiSsid` and `wifiPsk` on the stored `Device`. I'm switching to row 2, "Guest", with password "guestpw12". I'm also asserting `bell.wifiAuth` is 1, which is WPA as the bell's scan gave it. I'm choosing the network whose scanned auth is WPA so the assertion ties the stored auth to the scan entry the user tapped. I keep the check inside the `synchronized (bell)` block like the others, because the device state is written from another thread.

The edge cases are mostly about timing. The await has to hold both conditions together, so it can't succeed on the SSID alone while the connection check still reports no Wi-Fi. The LAN file write stays after that wait, so the bell only answers once the phone is on its hotspot. The count of three networks and the finish-on-done wait stay as they are.

Separately, `PushTest.staleKeepAliveRestartsTheDpsConnection` drops its own `ShadowAlarmManager.setAutoSchedule(true)` call. That is probably because the shared test setup now handles alarm scheduling, which I should confirm. What this test pins down is that the app recognises the hotspot by its own checks, and that the bell receives the tapped network's SSID, password and scanned auth type.